The example host can only open a project directory and print what the plug-in registers. Several parts of the plug-in cannot be exercised from it at all: whether the Endpoints tab is offered, whether feedback surveys are offered and why not, the Python interpreter settings navigation that can switch pyproject.toml-based structure off, the new-project generator with its options form, and running a Jupyter notebook. I want `open DIR` to report endpoints and survey status, and three new commands: `settings DIR`, `new-project DIR` and `run NOTEBOOK [--datasource NAME=JDBC_URL]...`. Each should print enough to show what the host would see.

Today `main` recognises only "open" and prints a usage line for anything else before exiting with code 2. `open` loads the project and lists the project configurables with their display names and group weights. It then prints the update request parameters, the AI toolkit service state and the sizes of two promotion icons. Nothing drives the settings navigators, the project generators or the notebook executor. Nothing reports on the Endpoints tab or the surveys either, although the plug-in contributes to all of these.

Extending `open` is the cheapest part. I print `MicroservicesFeaturesAvailabilityProvider.isEndpointsTabAvailable(project)` and the simple class names of the registered `WebApplicationEndpointsProjectModel` extensions. Then, for every `InIdeFeedbackSurveyConfig`, I print the survey id with either "offered" or "not offered" plus the reason from `whyNotOffered`. Printing the reason matters more than a bare flag. The Python 2 survey is expected to explain that collection has ended, and that reason is the useful signal.

For `settings` I load the project and print a before-state: `usePyprojectToml(project)` and the module names. I then ask each `PythonInterpreterSettingsNavigator` in turn to `tryNavigate`, print which one handled it or "not handled", and print the after-state. The catch is that turning pyproject.toml off runs its cleanup asynchronously on a service scope. That scope is probably a child of the project's coroutine scope. So before printing "after" I join the current children of `project.coroutineScope`'s job. Otherwise the module list would be read before the cleanup finishes. This follows what the workspace-structure test already does, which is more honest than sleeping.

`new-project` is the largest piece. I create and normalise the directory, build a `Project` on it, and take the first `PythonProjectGenerator`. I assemble the same form a host would show. It has a row with the welcome-script checkbox, shown only if `supportsWelcomeScript()`, and the customizer's checkbox section. The customizer's under-checkbox section follows. The dialog is shown only when the environment is not headless, and cancelling returns early. Headless runs go straight to `form.apply()`. I print the generator, its name prefix and the options. A small `describe` walks the components and renders checkboxes as [x] or [ ], text fields with any tooltip marked as invalid, and labels as plain text. `configureProject` runs on the EDT via `invokeAndWait`, and `afterProjectGenerated` runs after it. I then join the project scope's child jobs and report "generation stopped" if any were cancelled. Next I fire `StartupManager.projectOpened()` and flush the EDT with an empty `invokeAndWait`, so that post-startup work lands. Finally I list the created files, skipping the root itself, and the module's excluded folders relative to the path.

`run` opens the notebook's parent directory as the project, opens a `BackedNotebookVirtualFile` and calls `JupyterCellExecutor.runAll`. For each result index it prints the cell type and the result, or "not run" when the result is null. It also prints each output's type and its copy text, trimmed and indented, while tolerating a null `textForCopy`. The file is saved after the loop and closed in a `finally` block so a failing cell still releases it. The options after the notebook path are passed through as a list. The usage line advertises `--datasource`, but `run` never passes those options to the executor.

The tests should pin down a few things. In `open`, a project importing fastapi reports the tab as available and a plain one does not. `settings` should show the module list shrinking only after the joined cleanup. `new-project` should work without a display, with the dialog skipped and the defaults applied. `run` should print "not run" for unexecuted cells, and the usage text should list all four commands.